The contact-copy dialog still posts its "dismissSignUpDialog" notification through an unclear `c_2.b().f(...)` helper. Its overrides also still use the old names `isCancelOnTouchOutside` and `onDismiss`. Other screens now post through EventBus. The dialog should do the same and match its base view's hook names, so that closing it keeps working.

Today ContactCopyDialog sends "dismissSignUpDialog" through `c_2.b().f(...)` in two places: when the close area `lin_close2` is tapped, and after `QqJumper.copyAndJump` runs for `btn_to_copy_qq`. Other screens, such as the settings and login activities, now post their string events with `EventBus.getDefault().post(...)`. Subscribers probably listen on EventBus now, so the dialog has to post there too, or the sign-up dialog may never close. I will swap the import and both call sites and keep the same event string, since any subscriber probably matches on that text.

The two overrides also have to follow BaseNoAnimView's hook names. `isCancelOnTouchOutside` becomes `isCancelable` and still returns false. The empty `onDismiss` becomes `releaseData`. With the old names, `@Override` would probably fail to compile against the base class. I still need to look at other BaseNoAnimView subclasses for the same renames. A test should check that both buttons post exactly "dismissSignUpDialog" on the default bus and that the dialog is not cancelable.